The shared-preference keys for the login token and the cached user info are written as raw strings ("token", "user_info") in each place that reads or writes them. If one spelling drifts, a read quietly comes back with the default, and the user looks logged out or the token falls back. These keys need to be defined once and used the same way everywhere.

In XUtil, getUpperVerifyStr and getToken both read the token with SharePreferenceUtil.get("token", "11"). getLocalUser reads "user_info" with an empty default and parses it into a User. The same literals are repeated elsewhere: the login and default-login requests write "user_info", UserInfo reads it lazily, and HttpRequestToken writes "token". Each literal has to match the others exactly, and nothing checks that. A typo in a reader would just return "11" or "", with no error.

I'll give each key one named constant in BlkConstant, since that class already holds shared values such as TYPE_OF_DEFAULT_LOGIN. Then every reader and writer uses it: XUtil here, plus UserInfo, HttpRequestLogin, HttpRequestDefaultLogin and HttpRequestToken. The constants must keep the exact strings "token" and "user_info". If they don't, values already stored on devices would stop being found after an update. The defaults "11" and "" stay as they are. A test should write each key through one path and read it back through another, for example HttpRequestToken's write followed by XUtil.getToken. It should also confirm that values stored under the old literal keys still load.